The network callbacks in this model use parameter names that misdescribe their contents, which makes the code hard to read and easy to misuse. The server message is called `result`, the status code `errorcode` even on success, the error text `ex`, and the paging flag `isFreeData`. `bindCashout` is worse: a parameter named `accountTrueName` is sent as the verification code, and the payee name and number sit in parameters with the wrong names. Every parameter should carry a name that matches what it holds and the wording used elsewhere in the app, with no change in behaviour.

This model wraps each request in an anonymous `BaseHttpResult` and overrides `onResponse`, `onErr` and sometimes `onPageInfo`. The overrides name their arguments `result`, `errorcode`, `ex` and `isFreeData`. None of these fits. The string passed to `onResponse` is the server's message, as the upload model shows by toasting it. The int is a status code that the success branches compare to 200, so `errorcode` reads backwards. `ex` suggests an exception but is a message string. `isFreeData` says nothing about paging. I am renaming them to `msg` and `code` in both callbacks, and to `isMore` in `onPageInfo`, which matches the name the presenters and the upload model use for the same overrides.

`bindCashout` is the most misleading case. Its first three parameters are `accountTrueName`, `accountNumber` and `accountType`, but they go into the request map under the keys "code", "payName" and "payNum". Anyone calling it by name would pass a real name where a verification code belongs. I am renaming them to `verifyCode`, `payName` and `payNum` and keeping their order. Existing callers pass arguments by position, so they still put the same values under the same keys. The request body does not change, and the rename fixes the documentation the signature gives. Reordering the parameters would force me to check every call site and could silently swap values, so I am not doing that.

I am renaming only, not restructuring. Several `onErr` overrides do nothing except call `super.onErr`, and I could delete them. The null handling of `listener` is also uneven: `onPageInfo` and some `onErr` bodies call it without a check, and the code says that throws on a null listener. Both of these are worth a separate look. Mixing them into a rename would make this change hard to review, so every body stays as it is except for the identifiers it references.

`onPageInfo` needs care. Its body is `if (!isMore) { page = page + 1; listener.onSuccess(null); }`, the same shape the presenters use, whose comments say this branch runs when no page follows. I am keeping the condition exactly as it is and only renaming the flag. Whether advancing `page` in that branch is right is a question about the paging logic itself, and it still needs a look on its own. The `page` field is shared by all paged methods on the instance, and that stays the same.

Java override matching ignores parameter names, so the base class and these subclasses can be renamed independently without breaking compilation. For consistency, I still expect the base `BaseHttpResult` declarations to use the new names, and that needs checking. The sibling models and presenters already move to `msg`, `code` and `isMore`, so once this file is done the whole callback vocabulary matches.

Tests should confirm that nothing observable moved. `bindCashout` must still put its first argument under "code", the second under "payName" and the third under "payNum", with `shopId` unchanged. The success branches must still depend on the status being 200 and show the same toasts. The paged methods must still increment `page` and call `onSuccess(null)` only when the flag is false. `onErr` must keep calling through to `super.onErr` with the same message and code.